StartTest, which checks that the splash screen's timer leads to ChoiceActivity or HomeScreen, runs without the local test server that the app expects to talk to. Each test in it should have that server running before it begins, so the launch flow is exercised against something real and the results are consistent.

StartTest runs under RobolectricTestRunner. Its helper launchAndWait starts what the launcher starts and returns whatever screen the splash timer opens next. Nothing in the class brings up TestServer, so any network calls made during startup probably have nothing to answer them. That could make the chosen screen, or the wait itself, depend on failures or timeouts rather than on the flow under test. The simplest fix is a JUnit @Before method that calls TestServer.start(), so every test method gets the server without each one having to remember it.

Starting it from inside launchAndWait would also work, but that hides setup inside a helper and misses any test that doesn't go through it. I still need to check whether TestServer.start() is idempotent and whether other test classes stop it. If it isn't safe to call repeatedly, per-test startup could fail on port reuse. Only the import of Before is needed here.